On the event details screen, tapping decrease on a ticket type with no selection still acts as if there were tickets, and the booking time section can stay hidden on rows that should show it. The scroll meant to reveal the newest time slot chip also never lands on a real chip. These should behave correctly.

In `EventDetailsAdapter`, the `decreaseImageView` handler runs its body when `ticketCount == null || ticketCount != 0`. That means a ticket type with no recorded count passes the check. It should pass only when there is a real, non-zero count, so I'm changing the condition to `ticketCount != null && ticketCount != 0`. The body still calls `listener.onTicketIncrement` from the decrease button. That is outside this fix, but it deserves a look.

The booking time binding sets `bookingTimeViewGroup` to GONE and returns early. Nothing ever makes it VISIBLE again, so a recycled holder keeps it hidden for rows that need it. I'm setting it to VISIBLE right after that early return. I'm doing that rather than adding an else branch because every path past the return wants it shown. For the chip scroll, `getChildAt(childCount)` is one past the last index, so it returns null. I'll use `childCount - 1` there. That branch probably only runs when chips were just added. If the group could ever be empty, the index would be -1, which still needs a look.

Tests should cover three things. Decrease with a null or zero count does nothing. A recycled holder shows the booking time group. Focus is requested on the last chip.